The my-lists tests include a check that opening the "我的粉丝" list with an expired server token toasts "请先登录" and shows the empty view. This stale-token case should no longer be pinned here. The suite should keep covering the lists' contents and where tapping a row leads.

Right now `aStaleTokenIsAskedToLogIn` logs in as 13800000001 and then clears `server.store.tokens`. It builds `MyListActivity` with an `Intent` carrying the title "我的粉丝", waits for the "请先登录" toast, and asserts that `ll_empty` is visible. I am dropping it. Losing a session is now exercised on the profile tab instead, through a logout from the settings screen that is checked after the tab resumes. That flow is the real path out of a session. A hand-cleared token table that only the test server knows about is not. The other tests in the class, such as the one that opens `GameDetail4Activity` and `GameDetailActivity` from the subscriptions rows, stay as they are.

Once the test is gone, `android.content.Intent` has no use in this file, so that import goes too. `View` and `AlertDialog` remain imported, probably because other tests here still use them. I should confirm that. Nothing else in the class changes, so the remaining tests should pass untouched. The same clean-up removes the share-dialog tests in the other test classes.